When a home gateway device is blocked, the device screen shows it as "Blocked", but the row in the Devices list still says Wi-Fi on or off. The list should show "Blocked" for a blocked device, so it agrees with the device screen.

Today DeviceItemView fills its status from two things only. A paused device shows the paused chip text, and any other device shows wifi_status_on or wifi_status_off depending on isOnline(). A blocked device that is online therefore reads "Wi-Fi on" in the list. The device screen already says "Blocked" and hides "Wi-Fi on". The fix is one more branch in the view that uses isItBlocked() and chip_text_hgw_blocked, the same label the device screen uses. I put it after the paused check so paused keeps its current priority, and I update the class comment to match.

In the existing HomeGatewayJobsTest blocking scenario, I keep the gateway activity in its own variable so I can return to it after the block. From there I open Devices and follow it, then wait for the "Laptop" row's parent to contain "Blocked". The test should also check that this status is actually on screen, not just present in the view tree.